The profile edit screens (the track pregnancy, postpartum and my health forms, the partner input, and the cycle and goal dialogs) take their text from a shared holder of string resource ids named `StringRes2`. The name says nothing about what the holder is for, and the "2" hints at a copy that does not exist. Readers cannot tell from a call site where the text belongs. I want the holder to have a name that describes its purpose, with every user updated to match. What users see on screen, including wording, dialog content and analytics events, must not change.

Today the dialog code in this file gets all of its text through `StringRes2`. `CollectCycleInfoDialog` chooses a mode string and a message string for each `FertilityGoal`: trying to conceive, managing menopause, or tracking my cycle. It fills the title template's "mode" slot using Phrase and labels its buttons with `addDetails` and `cancel`. `GoalManagementInfoDialog` loads five bold fragments, places them into the `goalManagementDescription` template, and passes them to `buildContentWithBoldText`. `PostpartumInfoDialog` reads its heading, message and button labels from the same holder. The holder is a Java abstract class in `com.dordevan.profile`. Its doc comment already says it holds strings of the profile edit screens, but its name gives no sign of that.

Nothing is broken. The problem is that the name is meaningless. `StringRes2` reads like an accidental second version, so a reader of `stringResource(StringRes2.cancel)` cannot tell which feature owns the text. The class comment already states the purpose, so `ProfileEditStrings` is the obvious name. It fits how the class is actually used: by MyHealthFragment, TrackPregnancyFragment, the postpartum and track pregnancy view models, and PartnerInputModel.

I will rename the class and not restructure it. One alternative is to drop the holder and have each call site reference `R.string.*` directly. That would touch every line again, and it would give up the named aliases such as `modeTryingToConceive` and `boldTmc`, which read better than the raw resource keys. Another alternative is to keep `StringRes2` as a typealias or deprecated subclass. That leaves the confusing name in place and brings no benefit inside one module. The fields keep their names and values. Each one still resolves to the same `R.string` id, so this is purely a rename.

In this file, every `StringRes2.` reference becomes `ProfileEditStrings.`. I do not change the surrounding logic. The `when` over `FertilityGoal` keeps the same event names, including the odd-looking "X@ModalDisplayed" and "@trkModal…" strings, and I leave them exactly as they are. The Phrase keys "mode", "bold_tmc", "bold_ttc", "bold_tmp" and the rest stay the same. This matters because the template resources are unchanged. The comment about the five strings matching the bold spans stays valid, because both sides still read the same fields. The import, or its absence if this file sits in the same package, needs to be checked so the new name resolves.

Outside this file, the Java source file has to be renamed together with the class. Java requires a public class to live in a file with the same name. Every importer needs its import and call sites updated: the fragments, both view models, and PartnerInputModel, where `emailLabel` is passed as a raw id into `ViewItem`. I will also search the whole project for any remaining `StringRes2` mention, including in tests, KDoc and proguard or lint configs, because any stray reference will fail to compile or leave a stale name behind. `MyHealthFragment` uses a snake_case field, `my_health`, and I keep it as is. Renaming fields is out of scope.

The compiler is the main check, since a missed reference fails the build. Beyond that, a Compose UI test for each dialog should pin down the behavior: for each `FertilityGoal`, the heading includes the expected mode text and the body shows the matching message. The goal management content should contain all five bold fragments, and the postpartum dialog should show its title, message, "add details" and "cancel". A screenshot or string assertion taken before and after would confirm that nothing visible changed.